The SSO login module is hard to read because of its names. The value taken from the certificate is called "worldlet", but it is really the ID of the domain that signed the certificate. The module uses it to pick the public key and to check that the user's home domain is that domain or one of its descendants. The constant for the user lookup query is named as if it were an SSO-specific login message, but the query just fetches the user's details. I want names that say what these things are, with login behaviour left exactly as it is.

The module reads a value from `certificate.getLocale()` and keeps it in a local called `worldlet`. That local is passed to `SabaSSOCache.getPublicKey` along with the site name. It is compared with the user's home domain, and it is passed to `isDescendant`, which walks the parent rows and compares each `parentId` with it. The same name shows up as the `isDescendant` parameter, in its javadoc, and in the debug trace that reports a home domain not descending from it. In all of these uses it is a domain ID, the domain whose key signed the certificate. "worldlet" says none of that. The constant `kSSOUserLoginMsgId` (1012) sits next to `kUserLoginMsgId` (1026), which invites the reader to see them as two flavours of login query. Its only use is the `executeFgSql` call that loads the user's row, with fields such as the hashed password and home domain.

I am renaming the local, the parameter and the javadoc wording to `signingDomainId`, and the constant to `kUserDetailMsgId`. Values stay as they are: the constant is still 1012, and the key lookup, equality check and ancestor walk get the same arguments as before. I could also rename `getLocale` on the certificate, since that name is just as misleading. That is a different class with callers I have not checked, though, so it needs a separate look. For now the local name carries the meaning where the value is read.

The constant is private and the local and parameter are method-scoped, so nothing outside this class can refer to them. The debug trace text prints only values, not the name, so it will still show the home domain, then "is not a descendant of", then the signing domain ID, in the same format. The order of parameters in `isDescendant` stays the same: the domain first, then the signing domain. I have to be careful that the new name goes on the third parameter and not on `domainId`. Swapping them would quietly reverse the ancestor check.

A test needs to confirm that behaviour has not moved. A user whose home domain equals the signing domain is accepted. A user whose home domain descends from it is accepted. A user in an unrelated domain still gets `SabaFailedLoginException`. The user-detail lookup still runs message 1012.